On Android 13 and newer, a fresh install asking for both notification and microphone access only shows one of the two permission prompts on start, so recording can stay blocked. Separately, a malformed meeting server address crashes the screen shortly after the alert is sent instead of being handled. Both permissions should be requested together, and a bad server address should fail gracefully.

At start-up the activity checks POST_NOTIFICATIONS (only from API 33) and RECORD_AUDIO, and each missing one triggers its own permissionRequestLauncher.launch call, back to back. Two launches of the same launcher in one pass probably do not queue: only one dialog appears and the other request is lost, so on API 33+ the audio prompt can be swallowed. I'll gather the missing permissions into a list and launch once with the whole array. On older APIs only RECORD_AUDIO can be in it, and when nothing is missing nothing is launched. The result still goes to SendAlertResultCallback mode 1, but it may now carry two entries, so I need to check that the callback reads RECORD_AUDIO by key rather than assuming a single result. A test should pin down exactly one launch with both permissions on API 33+ when neither is granted, audio only below 33, and no launch when both are granted.

In the meeting join, URL(serverUrl) is built inside the postDelayed lambda. The lambda runs later on the main looper, outside the surrounding try, so a MalformedURLException escapes and crashes. I'll parse the URL before posting, so the exception is thrown inside the try. I still need to confirm the existing catch covers that exception type.